The application-layer containers and the command-type key have generic field names. The byte buffer of a container and the container position stored on a command type say little about what they hold, so the grouping, sequence-numbering and receive code is hard to read and easy to misuse. I want clearer, descriptive names used consistently by every user of these classes. The grouping behaviour must stay exactly the same: containers start with two sequence placeholder bytes, appended frames drop their leading two bytes, and the 100-byte limit holds.

This runnable groups outgoing commands. For a given command id it walks the slots in the send container map. For each slot it sets the index field on the command type, looks up that container and checks whether the container's byte list plus the new frame stays within 100 bytes. If a container fits, it appends the frame from byte 2 onward. If none fits, it creates a new SendDataContainer, adds two zero placeholder bytes for the sequence number followed by the whole frame, and puts it in the map under the command type. In both cases the low two bits of bytes[3] set the response flag. The logic is sound, but the field names `data` and `index` tell a reader nothing about what they hold.

I am renaming the fields where they are declared and updating every reader. I could instead add descriptive accessors and keep the old fields. I reject that because two names for the same mutable list invite drift, and the fields are already public and read directly. The handler that writes sequence numbers, the receive path in onDataChanged, the history buffer handling, the container's clear method and its end-of-data flag all need the same treatment. I am also aligning the hex-string helper name in the log calls. The rest of the project probably has more readers that I still need to find.

Behaviour must not move. The command type is used as a map key and its position field is mutated before each get, so I want to check that its equality and hashing still rely on that field after the rename. A test should pin down three things: a second frame that fits is appended without its first two bytes, an overflow past 100 bytes opens a new container that starts with two zero bytes, and the response flag stays set once any frame requests it.